When a logged-in seller publishes, the publish dialog reads the seller's two identifying values from the wrong invoice fields (`uid` and `token`). It should read them from the fields that now hold them (`city` and `stateCode`), so publishing works again for logged-in sellers.

In the publish listener's click handling, the code picks two values based on `isSellerLogged()`. A logged-in seller gets the invoice's `uid` and `token`. Anyone else gets `phone` and `document` from `AppConfig.current()`. Both values then feed the non-empty check, which shows a message explaining where to get them. The invoice object has probably been reorganised alongside renames elsewhere in the project. The values this listener needs now sit in `city` and `stateCode`, so reading `uid` and `token` no longer yields what publishing expects.

The smallest fix is to point the two logged-in branches at `city` and `stateCode`. I keep the non-logged path and the emptiness check exactly as they are. Renaming fields back, or adding accessors, would spread wider than this listener needs. I still need to check where the invoice fields are filled, to confirm the right values land there. The comment above these lines still mentions "uid and token" and probably wants rewording. A test should cover three cases:
- A logged-in seller publishes with the `city` and `stateCode` values.
- A seller who is not logged in still uses `phone` and `document`.
- An empty or null value in either branch still produces the explanatory message.